The cast control buttons need to keep working once the cast view ids come from the shared view-id resource rather than the separate cast id holder. They also need to keep working with the current form of the player control events, where each no-argument event is reached through its `INSTANCE` member. Today the click listener that maps a button's tag to a control event still points at the old id source and the old event references. It has to match the rest of the cast UI, including the expanded controller, so that every button still sends the right command to the receiver.

`ControlButtonClickListener` looks at the clicked view's tag and compares it, in a chain of `when` branches, against the cast button-type ids: play/pause, skip previous, skip next, rewind 30, forward 30, mute and closed captions. For each match it emits the matching `PlayerControlEvent` on `CastEventBus`. A tag that matches no branch emits nothing. Right now the ids come from `app.resources.CastIds`, and each event is passed as a bare object reference such as `PlayerControlEvent.PlayPauseToggle`.

The ids now live in `app.resources6.ViewIds`. The sibling `CastButtonClickListener`, several fragments and the expanded controller all import that class under the alias `CastIds`. Using the same alias here means the import line is the only place that needs a new name, while every `CastIds.cast_button_type_*` reference in the branches stays as it is. The no-argument events are now reached through their `INSTANCE` member, which `CastButtonClickListener` uses too, so I switch all seven emits the same way. `Seek` still takes a position and is built directly, but this listener never emits it. The `when` structure, the order of the branches and the do-nothing fallback all stay the same.

The expanded controller sets these tags on its buttons in `onCreate` before wiring up this listener. That means the tag values must come from the same id class the listener compares against, or no branch would ever match. A test should set each button-type tag on a view, call `onClick`, and check that the bus receives exactly the expected event instance. It should also check that an unknown tag emits nothing.